When a customer taps log out on My account, the confirmation question appears as a narrow box shrunk to fit its few words. It should instead span the screen as standard alert dialogs do, at their minimum width, so it looks consistent and is easy to read and tap. A test should guard this.

Today the Job 32 test opens My account in sa_en, taps log out, waits for "Yes", clicks that text's own view or its nearest ancestor with a click listener, and then checks that no "Session expired" appears 20 minutes later. Nothing checks how the question is laid out, so a box wrapped tightly round its text goes unnoticed. I want the test to require the question's root view to be close to the full window width. I read the dialog's own window through shownText("Yes")!!.rootView and compare its width with activity.window.decorView.width. A 95% threshold allows for insets or margins instead of demanding exact equality.

Layout may land a frame after "Yes" becomes visible, so I wait with idle on the width condition before asserting. The assertion message gives both pixel widths so a failure is easy to read. I also update the comment to say the question lies across the screen. The rest of the flow stays the same.